The inject adapter for ConfirmHutangFragment overrides Binding methods under cryptic single-letter names (a, c) and requests bindings through linker.j and linker.k. It should use the descriptive Binding and Linker method names that its sibling adapters are moving to. Otherwise it stops matching the library's API and no longer overrides or links correctly.

Today ConfirmHutangFragment$$InjectAdapter overrides a(Linker) to resolve two bindings, RealmHelper and the BaseFragment members binding. It calls linker.j for the first and the five-argument linker.k for the second, and it overrides c(Set, Set) to report its dependencies. The companion adapters (JualanFragment, ConfirmLunasFragment, BelanjaListBarangFragment, MentimunListBarangActivity) are being moved to attach, getDependencies and requestBinding. If this adapter keeps the letter names, its @Override annotations will probably fail once the base class uses the real names, or the overrides will simply never be called.

I rename a to attach and c to getDependencies, and I replace both j and k with requestBinding. The three-argument and five-argument overloads still tell the two lookups apart. I keep the keys, the false/true flags and the class loader exactly as they are. getDependencies still puts both bindings into the second set and leaves the first set empty, so behaviour is unchanged. A check should confirm that the fragment gets its RealmHelper injected and that BaseFragment members are still injected through the supertype binding. Any other adapters with the old names probably still need a look.